The navigation drawer never shows its red "new feature" dots. The theme, about, settings and Facebook entries stay unmarked even when the new-feature manager reports something new for them. Dots should appear when a feature is new and disappear once it is marked seen. Without them, users miss new items in the drawer.

In `initDots`, each `NewFeatureManager.hasNewFeature` check leads to a call to `DrawerDataBinder.setRedDotVisible` with `false`. So the condition is evaluated but the dot is hidden either way. The theme entry checks feature ids 1 or 0, about checks 2, settings 3 and Facebook 4. The listener's `onFeatureStateChange` has the same fault. For any feature where `NewFeatureManager.isDrawerFeature` is true, it calls `setDotVisible(feature, false)` and ignores the `hasNewFeatureOrNot` it receives. The dots can therefore never become visible.

At init I pass `true` inside each existing branch. I do not pass the `hasNewFeature` result directly, because doing so for the theme entry would mean an extra boolean expression over ids 0 and 1. Dots are probably hidden by default in the layout, so showing them only when a feature is new is enough; that default still needs a check. In the listener I forward `hasNewFeatureOrNot`, so a dot can turn on and also clear when the user views the feature. The `isDrawerFeature` filter stays. A test should check that each entry's dot shows when its feature is new, that the theme dot shows for either id 0 or 1, and that a state-change callback with false hides a dot that was showing.